When a device reports the same snapshot encoding more than once, for example jpeg at two sizes plus png, the snapshot settings page should offer each encoding only once and list the available sizes separately. The chosen encoding and size must save correctly, and this behaviour needs a regression test.

The snapshot settings page builds its choices from the `video.snapshot.encodings` property. Each entry there is an encoding plus optional width and height, so jpeg can appear several times at different sizes. The test should set that property to two jpeg entries (160x120 and 320x240) with png between them. If the page listed entries as given, the encoding row would show jpeg twice. Cycling with RIGHT would then land on a duplicate, and the stored index would not match a distinct encoding. I need to check how the page builds its encoding and size rows today. The test should lock in the intended behaviour whether or not it already holds.

The test opens page 15 and selects row `Strings.get(301)`. It presses RIGHT twice, which with two distinct encodings probably cycles back to the first. It then selects row `Strings.get(311)`, presses RIGHT once and confirms with LEFT_SOFT. After `FeatureFlags.reset()` reloads the saved values, flag 111 should be 0 and flag 110 should be 1. I read these as the encoding index and the size index, though that reading is an inference. The property must be cleared in a finally block so other tests are unaffected. No production file changes here.